The API-level checks in the web view activity compare Build.VERSION.SDK_INT against bare numbers like 26 and 28, and one check spells out the fully qualified android.os.Build. Readers have to recall which Android release each number means. These checks should use the named Android version codes and be written the same way everywhere. Behaviour on every device must stay exactly as it is now.

WebViewActivity has four version gates. onCreate checks SDK_INT >= 28 before calling WebView.setDataDirectorySuffix. The settings setup checks >= 26 before setSafeBrowsingEnabled. The options menu checks >= 26 before adding the Picture-in-Picture item, and that check uses the fully qualified android.os.Build while the others use the short Build. enterPipSafe checks >= 26 before building PictureInPictureParams. The nearby comments say "API 28+" and "API 26+", so each number has to be mapped to a release in my head. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those are the same integers, so every comparison stays >= with an unchanged threshold and nothing changes at runtime. I'll also change the menu check to plain Build so it matches the rest. Build is already used unqualified in this class, so it is probably imported. I'm leaving the surrounding try/catch blocks and the qualified android.app and android.util references alone, since they are outside this cleanup.

MediaPlayerActivity gets the same treatment. Its picture-in-picture check changes 26 to O. Its onStop release check changes the 24 in Util.SDK_INT < 24 to Build.VERSION_CODES.N. N is 24, so the player still gets released on stop below API 24. No new test is needed because behaviour is identical. At most, a build plus a quick check of PiP and the menu item on API 26 and above, and on older devices, confirms nothing moved.